The billing grid for contracts (FaturamentoContrato) returns the wrong column metadata. The provision columns, which are not counted in billing, still show up in the grid. The reference column is hidden by the field dictionary, but users need to see it. The screen's metadata should drop the provision columns and show REFERENCIA as visible.

When the client asks for the FaturamentoContrato grid's metadata, it gets the dictionary's view. That view keeps provision fields such as QTDPREV, which billing does not count. It also carries the dictionary's hidden flag on REFERENCIA. Because of this the grid shows the wrong set of columns. The grid's own rules need to override the dictionary here: remove the provision columns and force REFERENCIA to be visible. The other listener tests in this batch probably handle their own grids' metadata the same way, but that still needs a look.

In the test I load examples/dicionario-campos.sql first. That is what makes REFERENCIA hidden by default, so the override is actually exercised and not visible by accident. I then call comando("metadata", "FaturamentoContrato"). I assert that the output contains REFERENCIA with numero="2" and visivel="S", and that "QTDPREV" appears nowhere in it. The assertion message is the whole metadata string, so a failure shows exactly what came back. This needs a static import of ChamadasTeste.comando.